Pages open popups, close them and show the exit confirmation by reaching into the main activity directly, either through XAlien.main or by casting getContext() to XAlien. Each page is therefore tied to that activity class. Pages should go through one shared app-level entry point for this navigation instead, so the activity can change without editing every page.

In IntroPage, the register and login click paths load a page, set its login listener (and call allowOnback on the login page), then call XAlien.main.popupPage. onBack calls XAlien.main.confirmExit. Each of these relies on the static XAlien.main being set. The same dependency runs through MeetPageV108, IntroPageNew and the profile page, which also cast their context to XAlien. I'm moving all of them to the AppContext helpers, popup, close, closeAll, confirmExit and openLink, rather than keeping the casts, because a cast fails at runtime whenever the context isn't that activity.

Behaviour should not change. setOnLoginListener still has to run before the page is popped, and only the login page gets allowOnback. The exit confirmation still uses getContext(). A check should confirm that both buttons still open their pages with the listener attached and that back still shows the exit prompt. IntroPage's imports probably need adjusting too, and I still need to look at the other callers of XAlien.main.